The keypad lock settings view model still reaches the settings fragment's logger through a function-call style accessor, which no longer matches how the fragment exposes it. The view model should log retries and auth update failures through the fragment's logger as it exists now, so the module builds and the messages keep appearing.

In `Keypad2LockSettingsViewModel`, `retryLastAction` logs "retrying last action" at info level (guarded by `isInfoEnabled`) or warns "no last action for retry found". The auth update error path logs "updating auth failed = $code" before running `rollbackAction`. All three go through `Keypad2SettingsFragment.logger()`. The fragment probably exposes the logger as a property on its companion, so the call form is out of step with it and likely fails to compile. Nothing else is meant to change: the messages, log levels, info guard, retry run and rollback all stay the same.

I will switch each use to the property form, `Keypad2SettingsFragment.logger`, rather than add a function wrapper on the fragment. A wrapper would keep two ways to reach the same logger for no benefit. It is also worth checking other callers of the fragment's logger for the same call form. A test can call `retryLastAction` with and without a pending retry action and confirm that the action runs only when one is set. It can also drive a failed auth update and confirm that the rollback runs and the entry state is updated.